The deep-link router still reads its user-facing strings from the `AppStrings` holder rather than from the app's own generated resource class. These strings are the app-store prompt dialog and the "WhatsApp not installed" toast. Other screens are being moved onto the standard `R` resources, and this class should follow. Then every string has one source, and the separate holder can eventually go away.

Right now `DeepLinkRouter` imports `app.res3.AppStrings` for two things. The first is the dialog shown when neither package is enabled: its title, message and app-store button text come from `lottery_short_name`, `use_app_prompt` and `gotoappstorebtn`, and the cancel button already uses `android.R.string.cancel`. The second is the toast `whatsapp_not_installed`, shown when no activity resolves the intent. `AppStrings` is an indirection whose purpose is unclear. The same cleanup is happening elsewhere: the share activity drops `AppStrings`, the news details screen drops `StateViewIds`, and the photo chooser drops its `gh` holders. All of them move to `com.solnevel.lottery.R`.

The fix is mechanical. I import `com.solnevel.lottery.R`, remove the `AppStrings` import, and point each reference at `R.string` with the same name. The call shapes stay as they are: `getString` for the dialog text and the int-resource overload of `Toast.makeText`. The dialog flow with `openAppStore` and its return value are also unchanged. I also need to confirm that each of these four names exists in the lottery module's string resources. If any are missing, the build fails, which is the check that matters here. A quick manual test is to open a link with neither package installed and check the dialog text, then trigger the WhatsApp path with WhatsApp absent.